When a custom LinearLayout is given separate corner radii, the two bottom corners come out swapped. The bottom-left radius shows on the bottom-right and the reverse, in both the normal and the pressed background. Each corner should get the radius set for it, so asymmetric rounded shapes render as designed.

In MyLinearLayout, when per-corner radii are used, the code builds an eight-float array for GradientDrawable.setCornerRadii. The order is top-left, top-right, then left_downRadius, then right_downRadius. GradientDrawable reads the array clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the bottom pair is reversed. Any layout with different bottom radii gets them mirrored, and it looks right only when the two bottom radii are equal. The fix is to put right_downRadius before left_downRadius. Each corner keeps both of its values equal, which keeps the arcs circular, as the comment says.

The same array is built a second time for pressDrawable inside the solidPressColor branch. That copy has to change too, or the pressed state will still flip the corners. The path that sets one radius for all corners with setCornerRadius is not affected. A test should set distinct bottom-left and bottom-right radii and check that each shows on the matching corner, in both the normal and pressed states.